The parent dashboard shows the same tiles to every family, whatever the school has set up. Both the regular and biometric attendance tiles always appear, and Class Timetable shows up even when the school doesn't use it. Weekly test marks and sports can't be reached at all. The dashboard should follow the school's settings, so parents see only the features their school actually uses.

Right now GridActivity calls addTile for every tile without any conditions, and it adds both "Attendance" and "Biometric Attendance". The school's record already carries attendance_type, class_time_table, weekly_test and sport_assign_by, but nothing reads them when building the tiles. I'll keep the tiles I need to toggle (attendance, biometric, timetable, and new Weekly Tests and Sports tiles leading to WeeklyTestActivity and SportsActivity), then apply the school's settings once all tiles are added. I'd rather hide tiles than skip adding them, because the order stays fixed and the rule lives in one place that can run again when the settings arrive. Attendance type picks exactly one of the two attendance tiles. A 0 for timetable, weekly test or sports hides that tile. One edge case: sport_assign_by may come back as a number rather than a string.

Because tiles now get hidden, the dashboard test that walks every child has to skip anything not shown, or clickText would search for a hidden title. Attendance tests that click "Biometric Attendance" need the school set to biometric first, or they should launch Attendance_biometric directly. The new test has to check both directions. The default school shows Attendance, Class Timetable, Weekly Tests and Sports but not Biometric. After the settings flip, a fresh GridActivity shows only Biometric. Matching "  Attendance\n" keeps "Biometric Attendance" from counting as the plain Attendance tile.